Nearly every job test class (library, comments, shop, audio, share, wallet, points, read, VIP) carries its own private copy of the same small helper that joins the phone's visible texts with '|'. Some call it screen() and some call it texts(). The search and video tests each copy a "screen shows these texts" assertion as well. Any change to how a screen is read would have to be made in many places, and the mixed names make the tests harder to read. The wanted outcome is one shared way, under one name, to read the current screen as a single string and to assert that texts are present, available to every job test.

Today LibraryJobsTest has a private screen() that returns String.join("|", phone.texts()). Its tests use that string for substring checks. In J_LIB_6 they also use it for ordering checks through indexOf, and in the history test for a startsWith check on "浏览历史|" + today + "|海洋世界". CommentJobsTest has the identical screen() and builds its shown() polling loop on top of it. ShopJobsTest, AudioJobsTest, ShareJobsTest, WalletJobsTest, PointsJobsTest, ReadJobsTest and VipJobsTest have the same body named texts(). SearchJobsTest and VideoJobsTest each define a private shows(String...) that asserts phone.texts() contains all the given strings.

There is no bug. The problem is duplication and two names for the same thing. Every one of these classes extends AppTestBase, which already holds the protected phone field, so the base class is the natural home. I'll add a protected texts() there with the same join on '|'. I'll also add a protected shows(String...) that asserts phone.texts() contains all of the given texts, and reports texts() as the failure message.

I'm choosing texts() over screen() because more classes already use that name. That means only LibraryJobsTest and CommentJobsTest need call sites renamed, and everything else just deletes its private copy. I could have moved the helpers into Phone instead. But Phone.texts() already returns a List<String>, and giving it a second method that returns a joined String would be confusing. Keeping the test-facing convenience in AppTestBase keeps Phone focused on driving the app.

The separator has to stay exactly '|'. The startsWith check in the browsing-history test depends on it, while the indexOf comparisons in J_LIB_6 through the date headers depend only on the order. The joined order must remain whatever phone.texts() yields. Since I call the same method, that order is unchanged.

For shows, the old failure message was the list's toString(). The new one is the '|'-joined string. Only the message differs, and the condition stays containsAll over the phone's text list. I'll write the membership check with java.util.Arrays.asList and the fully qualified name, so AppTestBase needs no new List import. It will need org.junit.Assert, because it currently has no static assertion imports. The subclasses keep their own static imports.

Once the private shows is gone, VideoJobsTest no longer needs its java.util.List import. I'll drop it, and I should check no other use remains there. SearchJobsTest's List import needs a look too. A subclass helper named texts() or shows() with a private modifier would clash with the inherited protected method when overriding, because private weakens access. So every copy must be removed, not just some. I'll also watch for any local variable named texts shadowing the method. CommentJobsTest's shown() keeps its loop and simply calls texts().

No new test is needed. The existing job tests are the check, and they should pass unchanged against the shared helpers. In particular, the ordering and prefix assertions in the library history tests pin down that the join and separator did not change.